Each Robolectric UI test class (search, shop, browse, map, for-families) has its own private copy of the same "launch MainActivity like on a device and settle" helper. Some also repeat the steps to switch to the Directory tab. Consolidate this so app start-up for tests is defined once and stays consistent.

Today SearchTest has a private start() that calls likeOnADevice(), builds and sets up MainActivity with Robolectric, calls settle(), and returns the activity. ShopTest and BrowseTest carry identical copies. MapTest's directory() duplicates the same start-up and then selects R.id.m_directory on the bottom navigation. ForFamiliesTest inlines the same three steps. If start-up ever needs a tweak, every copy has to be edited by hand, and the copies could drift apart.

I'll define one internal top-level helper that starts the app on Home, next to the other shared helpers such as shown() and clickText(). I'll add a second helper for the Directory tab that builds on it. Each SearchTest test then calls the shared Home helper instead of its private start(). Home is the tab the activity opens on, so the tests' behaviour shouldn't change. I also need to check whether SearchTest's imports of Robolectric and MainActivity become unused. The existing search assertions still pin the behaviour down, so no new test is needed.